Processing a reservation is supposed to load the departure station's info every time, and load the arrival station's info too when the car is returned to a different station. Today it calls connectSignal and isDepartureFlag, whose names suggest connection and flag checks rather than station lookups. Make it fetch the station info it is meant to, in that order.

Today ProcessReservationSuspend casts the departure and arrival station targets to ReservationDepartureStation and ReservationArrivalStation and compares their stationId values. It always calls connectSignal(reservation, sameStation). When the ids differ, it also calls isDepartureFlag(reservation). Those names don't describe station fetches, and the doc comment repeats the same mismatch. What I want is a departure-info fetch that takes the same-station result, plus an arrival-info fetch only for trips that end at another station. So I'll call getDepartureStationInfo(reservation, sameStation) first and getArrivalStationInfo(reservation) inside the existing sameStation.not() branch. I'll keep the ordering and the cast requirement as they are, and rewrite the comment to match.

The view model has new properties in the same area, such as isArrivalVisibleRxProperty, which is the negation of isEqualStationRxProperty. They are probably fed by these fetches, and that wiring needs a look. The casts still throw if a target has another type, and I'm leaving that alone. A test should check that the departure fetch always runs with the right flag, and that the arrival fetch runs exactly when the ids differ.